The bitmap compression helper in app.bitmap.stream cannot be handed straight to a coroutine launch the way callers expect, so those call sites do not build. The two save-coroutine classes have the same gap. Each should work directly as a launch body and still accept the arguments callers already pass.

Today BitmapStreamCoroutine is a plain class. It holds the bitmap, the quality and a block that receives a ByteArrayInputStream, and its non-suspending run() does the compression. It is not a function type, so launch cannot take it as a body. I will make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the logic stays in one place and direct calls to run() keep working. I will also add a trailing Continuation<*>? parameter that defaults to null. Nothing reads it. Probably some callers pass a continuation when they construct the object, and the default keeps the three-argument calls valid too. SaveWallpaperCoroutine and SaveAvatarCoroutine get the same shape; their run() is already suspend. The Java callers need real kotlin.Unit, Function0/1 and kotlin.jvm.internal.Lambda imports in place of the current unclear package names.

One edge case: run() here does not suspend. invoke therefore compresses on whatever dispatcher the launch uses, so the callers' dispatcher choice needs a look. A test should launch an instance and check that block receives a stream of the compressed bytes. It should also check that constructing the object without a continuation still compiles and runs.